Track durations come out wrong on devices in time zones with a half-hour offset, and anything longer than an hour wraps around. Loving a song that is already loved adds a second entry to the favourites. Durations should read as plain minutes:seconds anywhere, and a song should be loved only once.

utils.getDate turns milliseconds into an "mm:ss" string. It probably goes through a date formatter that applies the default time zone. In a zone like Asia/Kolkata, which is offset by 5:30, the half hour then leaks into the minutes. Using the clock also means a 61-minute track wraps instead of reading past 60. I want the text worked out from the duration alone: total minutes are ms / 60000 and seconds are (ms / 1000) % 60, both zero-padded to two digits. Then 185000 gives "03:05" and 3665000 gives "61:05" in any zone, and the minutes simply keep counting past an hour. Setting the formatter's zone to UTC would fix the offset but still wrap long tracks, so I'm not doing that.

addLoveMusic probably inserts a row every time it is called. I'll make it check for an existing row for that song id first, or make the insert ignore duplicates, and I still need to look at the table's schema. The tests call addLoveMusic(context, 7) twice and expect getLoveMusicCount to return 1. They also set the default zone to Asia/Kolkata and restore it in a finally block so other tests aren't affected.